Flushing a socket's queued output can fail with a ConcurrentModificationException when the output queue is changed while the flush is running, for example when a new write is queued as a write completes. Flushing should cope with this and keep draining queued buffers in order.

The flush method walks outBuffers with an Iterator, calls doFlush for each buffer and its ChannelFuture, stops at the first partial write, and removes the finished entry through iterator.remove(). While doFlush runs, code reached from completing the future, probably a listener that queues another write, can append to outBuffers. That changes the list under the live iterator, so the next iterator.next() or iterator.remove() throws. The inFlush flag stops a nested flush but does nothing to protect the iterator.

I will drop the iterator and loop while outBuffers is not empty. Each pass reads the head with get(0) and, once doFlush reports the write is done, takes that same entry out with remove(data). Nothing keeps iteration state across the call, so buffers added at the tail during the loop are simply picked up on later passes, and a partial write still breaks out and leaves the head in place. The Iterator import can then go. A test should queue a write from inside a completion callback during a flush and check that no exception is thrown and that both buffers are written in order.